Several identifiers in the game's code are misspelled: the first-launch check in the menu screen reads "FirstLunch", the shared helper that records when an interstitial ad was shown is spelled "setLasAdShownTime", the how-to-play flag variable reads "isHowToPalyShown", and preference handles use an odd "_sharedPrefs_" style. Similar typos appear in the game screen and the constants. This makes the code harder to search and read. The names should be spelled correctly and consistently throughout, with no change in behaviour and no loss of the coins, ad timing or tutorial state that players already have saved.

In MenuActivity, onCreate calls the private ifItsFirstLunch before anything can read the balance. That method uses a -10 sentinel to detect a missing Constants.PREF_COINS and then commits 20 coins, leaving any existing balance alone. The interstitial branch calls Common.setLasAdShownTime before mInterstitial.show(), so that the next Common.shownAd check sees the timestamp. onClickNewGame reads PREF_HOW_TO_PLAY_SHOWN into isHowToPalyShown to decide between startGame and HowToPlayActivity. None of this is broken. The problem is only the spelling, plus a local named _sharedPrefs_ that does not follow normal Java naming.

I will rename identifiers only and keep every persisted string exactly as it is. The preference key values, such as the PREF_AD_SHOWN_AT string and "pref_user_resign" behind the corrected PREF_USER_RESIGN constant, are what existing installs have on disk. Changing them would reset players' ad timing or stats. The same goes for the "currentScrtachScore" bundle key that LevelCompletedDialog reads. Renaming the Java variable is fine, but GameActivity's putInt has to keep the same string as the reader, and I should check that. ifItsFirstLunch is private, so renaming it only touches onCreate. setLasAdShownTime is public on Common, so every caller has to move with it: MenuActivity, GameActivity and SplashActivity, plus any other callers a project-wide search turns up. Doc comments that name it, such as the one on PREF_AD_SHOWN_AT, should follow.

Since this is a pure rename, the main check is that everything compiles and no stale references remain. Behavioural tests should confirm three things. First launch still seeds 20 coins only when the key is absent, and an existing balance survives. The ad timestamp is still written before the ad is shown. A stored PREF_HOW_TO_PLAY_SHOWN of true still skips the tutorial.